When a method invoked through the asynchronous externalizable executor declares a primitive parameter such as int or boolean, an argument that already arrives as its boxed value is treated as if it were a string needing conversion, which trips the CharSequence assertion or fails conversion. Boxed values matching a primitive parameter should be passed through unchanged. Separately, the input stream read when unmarshalling a stored error is never closed, leaking a resource on every error lookup.

In the argument-preparation loop, each argument is kept as is if it is null or if argTypes[pos].isAssignableFrom(args[pos].getClass()). For a primitive declared type like int.class, isAssignableFrom against Integer.class is always false, so a perfectly good Integer falls through to the branch that asserts the value is a CharSequence and converts it. That is the bug: primitives are declared by their primitive class, but at runtime the values can only ever be boxed. I need the check to compare against the wrapper class when the declared type is primitive. Rather than hand-writing a map of eight primitives to wrappers, I can derive the wrapper by creating a one-element array of the primitive type and reading its default element, whose class is the wrapper. This covers all primitives uniformly; void cannot appear as a parameter type, so it does not arise. Non-primitive types pass through unchanged, so existing behaviour for reference types stays the same.

In the error-reading method, the stream from error.getInputStream() is assigned inside the try but never closed. I'll initialise it to null and close it in a finally block when non-null, swallowing any IOException from close via the existing lazy logger so a close failure doesn't mask the real result or exception.

Tests should invoke a method with an int or boolean parameter passing an Integer or Boolean and confirm it is not routed through conversion, keep a string-argument case still converting, and check that the error stream gets closed after reading, including when reading throws.